When Alert or the confirm dialog in ApplicationHelper runs on a worker thread that had no looper, the thread stays blocked in its message loop for good, even after the user closes the dialog. The caller should resume once the dialog is dismissed, or right away if showing fails.

Right now, when the calling thread has no looper, these helpers prepare one (ownLooper), build the AlertDialog, show it and then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and code after Alert never runs. The old comment even says code after Alert does not run while the loop lasts. If dialog.show() throws in Alert, the error is logged but the thread still goes into the loop with no dialog left to close it. DialogHelper has the same pattern in several methods, so I am fixing all of them together with one shared helper there, quitLooperOnDismiss, which sets a dismiss listener that quits Looper.myLooper().

In both places here I register that listener only when ownLooper is set. A thread that already had a looper must keep it running. The listener probably fires on the calling thread, since the dialog is built with that thread's looper. I still need to confirm that. In Alert's catch I also quit the looper so loop() returns at once. The confirm variant lets show() failures propagate to the caller, so it never reaches the loop. I update the comment to match. Tests should check that a worker thread returns from Alert after dismissal, and right away when show fails.